In the comment screen of UsrsaCommentAdapter, recycled rows show stale input. A rating row with no stored value keeps whatever stars the recycled view last showed, and that value gets written into the new item. Comment fields pile up text watchers as rows are rebound, so typing in one row can overwrite another item's text. Clearing a comment also keeps the old text instead of storing the empty one. Each row should show and save only its own item's rating and text, including empty values.

In the rating case the listener is attached before setRating, so any rating change also writes back into comb. Today setRating is called only when the stored "value" is above 0. For a new item with no rating, a recycled RatingBar keeps its old stars, and nothing clears them. If I call setRating with comb.getInt("value", 0) every time, a missing or zero value clears the bar. That call goes through the listener and writes 0 back, which probably matches what an unrated item should hold. I still need to check what XOnRatingBarChangeListener stores for 0.

In case 4, every bind adds a new XTextWatcher to the EditText, and nothing ever removes one. A recycled EditText ends up with watchers for several items, so setText or typing updates all of them. I'll keep the current watcher on the view as a tag keyed by R.id.mOrderEdit, and remove it before adding the new one. I could cache it in the holder instead, but the holder's API is unclear, and a view tag needs nothing else. TextWatcher must be imported.

In afterTextChanged, an empty string is never stored, so clearing a comment leaves the old text in "value". I'll store s.toString() every time. The restore path only calls setText when value is non-empty. So a row bound to an item with an empty value may still show the previous row's text, which writes back into that item. That restore path probably also needs an explicit clear, and I'll check it.

Tests should cover a recycled rating row for an unrated item showing zero stars. They should also check that rebinding leaves exactly one watcher, that typing changes only the bound item, and that clearing text sets "value" to "".